In the tariff option activation modes editor, a new mode whose apply fails a check (for example, an empty activation duration) still ends up in the modes table after the dialog is cancelled. A rejected new mode should never be added or changed. The saved option should contain only modes that were accepted.

Today the apply handler in TariffOptionActivateModesEditor changes the mode before it finishes validating. When data.getId() is 0 it sets the id to -1 and appends the mode to model.getRows(). It also writes the title and the dateFrom and dateTo values. Only after that does it check the period start and end settings. So if the duration is empty, the "Не корректное значение продолжительности Активации" message appears and apply returns false, but the half-built mode is already in the table. Cancelling the dialog then leaves it there, and it gets saved with the option. My fix is to move the id marking, the row append and the field writes below every check, so they run only once validation has passed. This keeps the existing guard against appending twice on a second apply.

The test in TariffOptionServiceConfigTest should open "mode.new" and clear the duration field. It then presses OK and expects the refusal message, then cancels the dialog. After saving the option, the test should confirm the rejected mode is not among the stored modes.